In the folder browser, working with folders in My Cmaps does not go through. When the program's own My Cmaps server is not listening, it has no entry among the servers the client knows. So making a folder with New Folder..., renaming it with Properties..., or deleting it probably finds no server for the request and fails. These everyday actions should work in My Cmaps under standard sign-in. The places that treat My Cmaps specially, such as breadcrumbs, access control and home folders, must still tell it apart from real places.

Right now ServerList.getServerInfo only looks the id up in the table of known places. For My Cmaps' server that lookup gives null. Several callers rely on this on purpose. ResourceChooser uses null to put a My Cmaps top entry at the head of the path. BasicMod uses it to refuse access control, since My Cmaps keep no access lists. ResourceManagerMod uses it for supportsDefaultHomeFoldersDirectory and to name the top of the folder path. But the class comment says this is also where RequestHandler finds a server's address, so a request aimed at the local PrivServer probably finds nothing.

I could special-case the local server in the request path, but getServerInfo is the one lookup every request goes through. So I'll keep the pure table lookup under a new name, getPlace, which gives null for My Cmaps and for unknown servers. Then getServerInfo returns a made-up ServerInfo when the id is the PrivServer's and that server is not listening. That info has the name "My Cmaps", no host, zero ports, the developer version and standard authentication. If there is no PrivServer, or it is listening, or the id is another server's, it falls back to getPlace. Every caller that uses null to mean "this is My Cmaps" has to move to getPlace, or My Cmaps would suddenly look like a place. I'll switch the ResourceChooser, BasicMod and ResourceManagerMod uses, and other callers still need a look.

The test should run the whole round trip in My Cmaps. It makes a folder named Trips with New Folder.... It renames it to Voyages through Properties..., then opens Properties... again and checks the dialog shows Voyages before cancelling. Finally it deletes the folder, answers Yes, and waits until Voyages is gone from the listing. A small helper types into the dialog's first field, presses the button, and returns the name that was first shown.